The action handlers implement a project-local callback interface with an `apply` method. Because of that, they cannot be passed anywhere Kotlin expects an ordinary one-argument function. This means adapter wrappers are needed at every call site. The handlers should be usable directly as standard Kotlin function values, with unchanged behaviour.

`ActionHandler` takes an Int `kind` and implements `Callback`. Its `apply` switches on `kind`, casts the argument to whatever that branch needs, for example a `Core` for kind 0 passed to `AbstractMainViewModel.handleCore`, and returns Unit for side-effect-only branches. I intend to have it implement `Function1<Any?, Any?>` instead and rename `apply` to `invoke`. The class can then go straight into listener and lambda slots without a bridge. I am keeping the cast-per-branch design and the ClassCastException on a mismatched argument. Only the entry point changes, not the dispatch.

The sibling handlers (`ActiveConferenceCallHandler`, `CallLogModelAction`) move to `Function1` and `invoke` in the same way. Their bodies also switch to `LinphoneApplication.coreContext` and the other Linphone and AndroidX types. Because of that, I am adding imports here for `coreContext`, `corePreferences` and `CreationExtras`, since the branches probably use them. Every caller that invokes `.apply(...)` still needs a look. A test should check that `invoke` on each kind performs the same side effect and returns Unit where it did before.